When a user who is already logged in opens the login screen, the app starts the main screen but leaves the login screen open underneath. Pressing back then returns to an empty login screen. The login screen should hand off to the main screen and close.

In LoginActivity.onCreate, when ChatHelper.getInstance().isLoggedInBefore2() is true, the code sets loggingIn and starts MainActivity. It sets no layout and adds no sync listener. Nothing ends the activity, so a blank login screen stays on the back stack behind the main screen. The fix is to call finish() right after startActivity in that branch. Clearing the task with intent flags would also drop it, but it would affect more than this one screen and change back-stack behaviour elsewhere. I also update the onCreate comment so it says this branch goes on to the main screen and closes. The else branch, which sets the layout, stays as it is.

I'm adding a test to StartLoginTest. It creates an account, registers the robot with RobotPeer and binds the session so the user counts as logged in. It then opens LoginActivity and asserts two things: that the activity is finishing, and that the next started activity's component is MainActivity.